When a user deletes an order from the order detail screen, the order list is not told the right row, because the detail screen does not pass back the position it was opened from. The list should receive the original position so it removes the correct order.

I need a test that opens the invoiced order detail at a non-zero list position and checks that deleting from there reports that same position. The invoice test currently opens `detail(invoiced, 0)`. With position 0, a wrong or default value can pass unnoticed. So I open it at position 2 instead. After the invoice flow finishes, I click `delete_order`, confirm with `conner_sure` on the latest dialog, and assert that the result intent's `click_position` extra is "2".

Position 2 is arbitrary but has to be non-zero. The extra is read as a string, so the assertion compares against "2" and not an int. Where the detail activity gets and returns this value still needs a look, in case the activity code has to change to make this pass. I reuse the existing invoice test and its detail instance rather than writing a new one, since it already has a fully loaded detail screen.